The payment report scheduling in PayReportManager hardcodes 15 minutes as the fallback interval when no value is stored. Other pay code is moving its magic numbers to shared SDK configuration. This default should come from that same central place, so it can be tuned once and stays consistent.

When PayReportManager arms its report timer, it sets the wa_sdk_payment_report_flag preference to true. It then reads wa_sdk_payment_report_time, falling back to a literal 15, and posts message 256 after that many minutes times 60 times 1000 ms. The literal duplicates a tuning value that belongs with the SDK's shared configuration. PayDialog and PayManager are getting the same treatment: their literal tap-prevention delay becomes WAConfig.PREVENT_MULTIPLE_TAP_TIME, and their SDK type and pay-method numbers become WAConstants names. I'll import WAConfig and use WAConfig.PAYMENT_REPORT_TIME as the getInt default.

The constant must be expressed in minutes and be an int. The code still multiplies it by 60 * 1000, so a value in milliseconds would inflate the delay hugely. The nearby comment assumes 15, so the constant should probably be 15 to keep behaviour unchanged. A stored preference still wins over the default. A test should check that an empty preference schedules message 256 after 900000 ms, and that a stored value overrides it.